The Vue service generator's method template uses local names that mislead or follow no pattern. A variable that holds an `Operation` is called `jsonSchema`. Other locals carry leading underscores: the builder for the return statement, the parameter record being filled in, the accumulated generic type argument, and the private helper that builds the type argument. Readers have to work out what each one holds. I want these names to say plainly what they contain and to match the project's usual camelCase style. The generated TypeScript must stay exactly as it is today.

The method-generation code in `VueServiceMethodTemplate` gets the operation with `pathInfo.getSchema()` and stores it in `jsonSchema`. It only uses that variable to call `isPageable()`. That name makes it sound like a JSON schema object, but the type is `Operation`. A later helper already fetches the same value into a local named `operation`, so the file is inconsistent with itself. I plan to rename it `operation` to match.

The return line of each generated method is built in a `StringBuilder` named `_methodBody`. Right next to it sits a field or collection called `methodBody`, which receives the finished line. The two names differ by one underscore, so they are easy to confuse. The builder holds exactly one line: "return await" followed by the ajax method, the type argument, the url and then the joined body parameters. The name `returnStatement` describes it, and the underscore clash goes away.

In the parameter-collection loop, `_result` is a `ParameterRecord` that gets filled in and then sorted into the query, path or header parameter lists based on `payload.getIn()`. I will call it `parameterRecord`. The assignments to complex, the enum override, parameter, clz, name, wireName, required and plural keep their current values and their current order. The switch also stays as it is, including the default branch that drops the record.

The private `_returnType` helper builds a string beginning with "<". It adds "respClz []" when the output is plural. Otherwise it adds "PageableResult<respClz>" when the operation is pageable, and plain respClz in any other case, then closes with ">". Both the method and its accumulator `_logic` have underscore names that explain nothing. I will rename them to `returnType` and `typeArgument`. The helper is private, so its only caller should be the builder line in this file, but I will search the project to make sure nothing else refers to `_returnType`. I am leaving the string concatenation in the helper alone. Switching it to a builder or a ternary would change how the code is structured, and this work is meant to be renames only. The check that plural wins over pageable must come first in the same way it does now.

This pass also covers the same kind of cleanup in other files. In `VueModuleProcessor`, the loop over `responses` uses a variable named `request`. In `VuePoet`, `vueModuleProcess` is the name for a `VueModuleProcessor` instance, and `_hasSSE` and `_hasWS` are locals that differ from the fields `hasSSE` and `hasWS` only by a leading underscore. `VueBeanTemplate` has a misspelled `beanuUnit`. `RouterBuilder` has a `Path` called `appDir` that actually points to a file. `VueEnumAuthorityTemplate` builds each entry in a variable named `sb`. Each rename has to be consistent across all uses in its scope, and none of them should change behaviour.

The tests need to show that the output is identical. Regenerating services for a spec that includes a plain operation, a plural-output operation and a pageable operation should give the same TypeScript signatures as before. The generic argument on the ajax call should still come out as `<User []>`, `<PageableResult<User>>` or `<User>`. Query, path and header parameters should still land in their correct slots, and enum references should still be passed as single values.